Null-parameter checks across the package go through several differently named local helpers, such as Checks.checkParameter, Checks.checkNotNullParameter, ParameterChecks and NullChecks. This is inconsistent and makes the behaviour harder to trust. LoanUiState's Detail and Success constructors should use the same standard Kotlin runtime null check as everything else.

Right now the Detail and Success constructors in LoanUiState reject a null LoanDetail by calling Checks.checkParameter with the name "loanInfoDetailModel". Elsewhere in the package the same job is done by other helpers: Checks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.requireParam, ParameterChecks.checkNotNullParameter and NullChecks.checkParameter. I don't want to keep these wrappers, or to settle on one of them. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the check the Kotlin runtime already provides, and it is what the other classes are being moved onto in the same sweep, along with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file that means adding the Intrinsics import and swapping both constructor calls. The parameter label "loanInfoDetailModel" stays even though the field is named loanDetail, so any error message text keeps the same name. Once every caller is moved, the old helper classes still need a look. A test should check that both constructors still throw when given a null loanDetail.